Card payments and UPI verification in the payment screen go to the wrong place and send card data the payment backend does not accept. Both the payment request and the UPI check use the app's general API address. The origin and cash-response URLs come from a separate constant instead of the configured payment gateway. The card number is encrypted in a format the backend no longer expects. Also, after a payment the points balance can stay stale because nothing forces it to be read again. Payments should reach the payment service and the balance should update afterwards.

Today the request that `PaymentFragment` builds gets its origin URL and the card's cash-payment response URL from `PaymentUrls.originUrl`. It uses `AppConfig.baseUrl` as the base for both the "Payment" call and the "Payment/VerifyUpi" call. The card number has its hyphens stripped and then goes through `AesGcmCrypto.encrypt` with `AppConfig.cardEncryptionKey`. Just before the request is enqueued, `PaymentState.inProgress` is set to true. The comment there says this is so the flag is already set when the response listener runs.

What I need is for the payment endpoints to take their addresses from dedicated payment settings in `AppConfig`. The same cleanup is going on elsewhere, where the cart listener's goal requests move from `goalsBaseUrl` to `mileageApiUrl`. So I point both base URLs at a payment API entry, and both the origin and cash-response URLs at a payment gateway entry. I keep them in `AppConfig` rather than leaving one in `PaymentUrls`, so there is one place to configure them. For the card number I switch to the CBC routine on `AesGcmCrypto` with the shared `AppConfig.encryptionKey`, because that is the format the backend accepts. The hyphen stripping and the try/catch stay as they are, so the field is still left empty if encryption throws.

A payment spends points, so I set `PointBalanceFetcher.isFirstFetch` to true at the point where the in-progress flag was set. That way the next balance fetch reads the balance again instead of showing an old value. Dropping `PaymentState.inProgress` means I still need to check every reader of that flag, especially the completion callback path. If anything still depends on it, that reader has to be handled, not left reading a value that is never set. `OtpBottomSheetFragment` now casts its listener to `PaymentFragment` and reads `callbackHandler` to dismiss the OTP sheet. So I have to make sure that field exists on this fragment and holds that sheet. The UPI verification keeps its fixed module id header, and the OTP and reference fields still fall back to "" when null.

A test should check several things on the built request. The base URL must be the payment API value, with path "Payment" or "Payment/VerifyUpi". The origin and cash-response URLs must equal the gateway value. The card number passed in must be encrypted with the hyphens removed, and the OTP fields must be blank when skipped. It should also check that after a payment is submitted, `PointBalanceFetcher.isFirstFetch` is true, so the balance is read again.